The sheep armor display entity is full of fully qualified class names written inline: ItemStack, Direction and Prediction appear as their full package paths in field types, method signatures, local variables, save/load code and drop calls. The same pattern shows up in other display entities and block entities across the mod. It makes the code noisy and harder to read and review, and it is inconsistent with the rest of the file, which imports its types normally. The wanted outcome is ordinary imports and short names throughout, with no change in behavior, saved data or networking.

Right now the sheep display entity imports most of what it uses, but three types are written out in full wherever they appear. net.minecraft.world.item.ItemStack shows up in the DATA_SHEEP_ARMOR accessor's generic type, getSheepArmor and setSheepArmor, defineSynchedData, the interact logic, readAdditionalSaveData and addAdditionalSaveData, getPickResult, the hurt/drop path, and the private dropItem helper. net.minecraft.core.Direction is spelled out once, where the glass case placement computes the facing from the yaw. net.minecraft.util.Prediction is spelled out in the two player.drop calls that hand armor back when the inventory is full. Nothing is wrong functionally; it just reads badly. Lines like the save-data read wrap only because of the long names.

The fix is to import ItemStack, Direction and Prediction at the top of the file alongside the existing net.minecraft imports, and then use the short names everywhere. I need to check that nothing already imported in the file clashes with those simple names. Item, Block, Level and the rest are different names, and nothing else in the file is called ItemStack, Direction or Prediction, so the short names are unambiguous. I don't want a wildcard import or a static import of Prediction.SERVER_ONLY. Explicit single-type imports match how the rest of the file's imports are written.

The save-data read can fold back onto fewer lines once the names are short. I'll leave the NBT keys "SheepArmor" and "WoodVariant", the codecs and the OAK fallback exactly as they are. Saved worlds must keep loading, so this is strictly a textual change. The same goes for the synced data definitions. DATA_SHEEP_ARMOR keeps using EntityDataSerializers.ITEM_STACK with ItemStack.EMPTY as its default, and DATA_WOOD_VARIANT is untouched. The ordering of setSheepArmor(ItemStack.EMPTY) before player.addItem in the take-out path must stay as it is, because the comment relies on the copy being handed out after the slot is cleared. The creative-mode branch that skips shrinking and returning armor also stays put.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. The camel display entity has several player.drop calls with a fully qualified Prediction, and it seems to carry ItemLike and BlockState imports it no longer uses. Those can go, but I need to confirm there are no remaining references before deleting them. The wolf glass case block entity spells out Player, Component, ServerLevel, ItemStack, Block, BlockState, ModItems and ModBlocks. There I'll also rename the local `top` in dropAndRemove to `extensionPos`, since it is the extension block in front along the facing, not above. The saddle container spells out EquipmentSlot. Other display entities probably have the same habit and still need a look.

The one real risk in each file is an import collision or an import that turns out to be unused. For example, the wolf block entity must really be able to resolve ModBlocks by its short name. Before removing any import I should check whether it is still used elsewhere in that file. A compile of the whole project catches collisions, but not unused imports.

There's no new behavior to test. What matters is that existing behavior is pinned down. A round-trip of a sheep display with armor and a non-oak wood variant through save and load should restore both. An empty display should load as empty armor with the OAK default when the keys are missing. Placing a glass case, taking armor out with a full inventory (it should drop), and swapping armor in survival versus creative should all behave as before.